The wallpaper library's renderer base class and its members have single-letter names such as a_2, c(), d(), e(), q and s, so code that uses them, including the atomic wallpaper test, cannot be read without looking up what each one means. Assertions like renderer.c().e() or renderer.q say nothing about width, height, pointer movement or a pending resolution update. The renderer API, and everything that calls it, should have descriptive names so that the test reads as a plain statement of the expected behaviour. It must keep checking exactly the same things, so it still pins the same behaviour.

Right now the test holds its renderer as an a_2. It checks the configured size through c().e() and c().a(), which give 270 and 480. It reads pointer movement through d() and e(), and it writes preferences through the protected field s. The flag q is set after binding and cleared by onDrawFrame. The renderer base has the same meaning under readable names: getSettings(), getMoveX(), getMoveY(), prefs, and resolutionChanged, whose doc comment says it is set when the drawing size changes. The test has to follow those names or it stops compiling.

Renaming is better than wrapping the old names in readable helpers inside the test. The overloaded a(...) and b(...) methods in the base class are the worst case, because one name covers a vertex shader setter, a scale, two uniform setters and two abstract hooks. Helpers in the test would leave that confusion in place for everything else that calls the renderer. So the base class becomes GenericWallpaperRenderer. The subclass AtomicLiveWallpaperRenderer, the type bound in GenericWallpaperService, and the service's settings-action hook all take the new names together. Helper classes such as d, b and l get readable names too.

I need to keep the test's behaviour the same. The field type becomes GenericWallpaperRenderer, and the assignment in bindWallpaper probably still casts from the engine without any other change. The expected values stay exactly as they are: width 270, height 480, move 60/40 after the drag, 54/36 after release, and 54 again once canMoveIt is false. The doubleTap preference is still written through the renderer's preferences field, now called prefs, and afterwards no intent should come back. The test reaches vertexShader, fragmentShaders and the new resolutionChanged field directly. Those are package-private or protected members, so the test has to stay in a package where that access still compiles. That is worth checking once the class has moved.

What the test should pin down is unchanged. The shader list holds eight entries, with the yellow-red negative variant at index 7. The resolution flag is set after setup and cleared after one frame. Movement decays after release and freezes when canMoveIt is off. A double tap opens the SHOWPREFS action with FLAG_ACTIVITY_NEW_TASK set, and does nothing once the doubleTap preference is disabled.